The add-driver screen's network code no longer lines up with the rest of the app. The upload and add-driver calls chain through operators with unclear one-letter names, and they call an upload method and a toast helper under names that the shared service and utilities are moving away from. I want the upload and add-driver requests written against the current service and toast names with ordinary RxJava wording, so the screen builds again and behaves as it does now.

Today the photo upload calls `uploadFile` on the API service, and `submitDriver` calls `addDriver`. Both chain `.a(rx.a.b.a.a())`, `.b(rx.f.a.b())` and then `.b(...)` with an `ErrorSubscriber`. Those names are unclear. From how they are used, they most likely mean: deliver results on the Android main thread, do the work on the io scheduler, then subscribe. The success path of `submitDriver` also calls `ToastUtils.showText`. The sibling activities are getting the same treatment. The driver edit screen moves to `uploadVehicleFile`, `updateDriver` and `showMessage`. The car screens move to `getUserDrivers` and `getUserLicenseTimes`. I'll match them.

I'll write each chain as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)`. I keep the existing order, which is harmless because `subscribeOn` applies wherever it sits in the chain. I use fully qualified scheduler names, as the other driver screen and the add-car screen do, rather than adding imports. The upload switches to `uploadVehicleFile`. `addDriver` keeps its name, and the success toast becomes `showMessage`. Nothing else should change. The preview still switches to the local file only after the server accepts the upload. On success the screen still broadcasts `com.elranex.taichebao.action.add.driver_success` and then closes. Errors still go through `ErrorSubscriber`. The service interface and `ToastUtils` need a look to confirm both new names exist with the same signatures. A test should check three things. A successful upload updates the preview. A failed upload leaves the preview alone. A successful add shows the success string, sends the broadcast and finishes the activity.